The preview screen and the saved-template thumbnails never actually show their images. The loader is handed the file's absolute path behind a "file:/" prefix, so the local file is probably not found. Previews and thumbnails should decode and display from disk, and cache eviction should still hit the same entries.

In PreviewActivity, displayImage builds its key as "file:/" + imagePath. onDestroy builds the same string to evict the image from the memory and disk caches. imagePath is absolute, so it starts with "/", and the result is "file://storage/...". The loader probably recognises the "file://" scheme and strips it. That would leave a path with no leading slash, so the decode fails. The progress bar stays visible, since per the comment it hides only on completion. The old tests missed this because they only checked getLoadingUriForView, which returns whatever string was requested. Changing the prefix to "file://" gives "file:///path", which should resolve to the real absolute file.

The key has to change in every place that builds it, or eviction stops matching. The comment above displayImage warns about exactly this. That means both displayImage and the two removeFromCache calls here. It also means the editor's thumbnail eviction and UserTemplateAdapter's displayImage, which must stay identical to each other. A null imagePath now yields "file://null", and the comment should say so. The tests should stop reading the requested URI. Instead they should wait until the ImageView holds a decoded BitmapDrawable. For the template thumbnail, they should also check that the bitmap is in the memory cache under the exact "file://" key that the editor evicts.